The content lambdas for the recharge/VIP screens are hard to read and check. The composer, its two methods and the screen scope go by unclear names (h_2, m, A, DialogScope), so nobody can easily tell what the skip check does or what receiver each lambda gets. I want these lambdas to use the real Compose runtime and layout types and method names, with unchanged behaviour. Kind 0 still draws the button label, every other kind still draws the VIP screen, and both still skip when told to.

RechargeBaseFragment is one ComposeFunction3 that branches on its kind. Kind 0 casts its receiver to AppTopBarScope, checks it against "$this$AppButton" and, if the composer's m call says to run, shows the string resource 2132018741 through AppTextComponent. Otherwise it calls A. The default branch casts its receiver to DialogScope, checks "$this$Screen" and calls VipComposablesKt.VipScreen(null, composer, 0) under the same kind of guard. h_2, m and A are the Composer, shouldExecute and skipToGroupEnd. The receiver of "$this$Screen" is a BoxScope, which the sibling Screen lambdas also switch to.

Renaming alone is not enough, because the argument order differs. m takes the changed bit (intValue & 1) first and the boolean second. shouldExecute takes the boolean first and the bit second. So every call becomes shouldExecute((intValue & 17) != 16, intValue & 1). If I kept the old order it would not type-check, or worse, it would pass the wrong values. The masks and comparisons stay exactly as they are: 17 against 16 in both branches here, and 19 against 18 or 0x13 against 18 in the dialog lambdas in the sibling files. I am replacing imports rather than adding wrapper aliases, so the types read like ordinary Compose code. The same change runs through the sibling content lambdas (ConfirmDialogContent, ItemOrDialogLambda, ScreenPreview, BindScreenContent), and probably other callers still need a look.

A test should fix the guard behaviour. With intValue 16 or 18, both branches call skipToGroupEnd and draw nothing. With 0 or 17, kind 0 fetches resource 2132018741 and shows it, and the other kind calls VipScreen with null and 0. Both branches must still return UnitValue.INSTANCE and keep their parameter-name checks.